In the note card rendering code, the local `fillWidth` is declared with the opaque type name `cv0`. That says nothing about what the value is and makes the layout code hard to follow. The declared type should read as a modifier chain, so readers can tell what `fillWidth` holds.

NoteCardLambda declares `fillWidth` twice from `ke3.a`. One declaration is inside the `showCover` branch and the other is just before the row layout built with `j03.a`. Both use the type `cv0`, a name that is unclear to anyone reading the card's composition. The value is the base modifier that later calls build on, and the nearby comment about modifier lambdas supports that. The type is being renamed project-wide to `ModifierChain`. These two local declarations have to follow, or the file will not compile.

I am only changing the declared type at both sites, not the value or how it is used, so behavior stays the same. Using `var` in place of the explicit type is an option in Java 10 and later, but keeping the explicit type documents the intent anyway. Other references to `cv0` elsewhere, including wherever `ke3.a` itself is declared, probably need the same rename and still need a look. A compile check plus the existing note card rendering tests should be enough to confirm nothing moves.